The session objects handed out by SourceSessionManager, and stored as the picker's pending lease, are typed as SavedFileRecord. That name says they are saved file records, but they are really authenticated source sessions: a key, an id, a sequence and a counter. The misleading name makes the lease and validity logic hard to follow, so the type should be named for what it is.

Today createSession builds a SavedFileRecord from the AppIdentity key, a random 32-byte id, and the current sequence and counter. It stores that record in current and returns it. requireSession hands the same object back only while authenticated, for a matching id, and while its sequence still equals the current one. SourcePicker keeps one as pendingLease, casts pendingPick.target to it, and passes it into handleFingerprint. Nothing in these uses treats it as a file record; the name just hides that it is a session with a lease id. I am renaming the type rather than adding a wrapper, because a second class would leave two names for one concept.

The fields stay the same: key, id, sequence, counter. Behaviour should not change. Every reference has to move together: the field current, the return types of both manager methods, and the constructor call. In SourcePicker that means the pendingLease field, its local copies, the cast on pendingPick.target, and the handleFingerprint parameter. Other files probably reference the old name too, and they still need a look. A test should pin down that a session from createSession is returned by requireSession for its id, and that invalidation (which bumps the sequence) makes it fail.